When I use "go to customer" from an action on the license actions screen, the customers screen opens but the customer is not selected. This happens when the customers screen has never been shown before and is still loading its rows. The navigation should end with the right customer selected once the rows arrive, just as it does when the screen was already loaded.

Right now selectEntity walks fGrid's rows, compares each against the entity, and selects and returns on a match. When a screen is opened for the first time its rows are probably still being read in the background, so the grid has zero rows. The loop finds nothing and the request is silently lost. I'll keep the requested entity in a field when the grid is empty and apply it later. The hook is onSelectionChanged, which I expect fires once the data arrives. If fData is set by then, it takes the pending entity, clears the field, and calls selectEntity through invokeLater so the table has finished updating first.

I only store the entity when the row count is zero. If rows exist and none match, there is nothing to wait for. Every call to selectEntity first clears the pending entity, so a later explicit selection replaces an earlier one. The test should record an action for one customer, go to it from the actions screen onto a customers screen that has never been shown, then poll until a row is selected and check that it is that customer's email.